The dashboard's image loaders pick footer, header and launch images by passing the magic strings "2", "1" and "0" as the type filter. This is unreadable and can drift from the image model's own definitions. The loaders should refer to the image type definitions by name.

Right now onCreateLoader in ConfDashboardActivity builds three CursorLoaders on ConfPlusContract.ConfImages.CONTENT_URI with the selection "conf_id=? AND type=?". The footer, header and launch cases pass the literals "2", "1" and "0" as the second argument. Nothing near these calls says what each number stands for. If the numbering ever changes where images are stored, these queries will quietly return the wrong images or none.

I'll switch the three cases to the string constants on ConfImage: TYPE_FOOTER, TYPE_HEADER and the launch constant, which is spelled TYPE_LANUCH. I'll keep that spelling because renaming it means touching ConfImage and its other users, which is outside this job. Those constants need a check that they are Strings with values "2", "1" and "0", so selectionArgs stay valid and the queries behave as before. A quick test should confirm each loader still gets the same image row for a given mConfId.